The thumbnail-picking loops in the bean classes use hard-coded counts (5 or 4) that must be kept in sync with their lists of thumbnail sizes by hand. If a size is added or removed, the loop either skips entries or runs past the end. The loops should follow the list automatically.

In PlaylistItemBean, the code reads the "thumbnails" object from the snippet and walks thumbnailTypes from "maxres" down to "default". It takes the first URL not ending in "/hq1.jpg", otherwise thumbUrl stays null. The loop runs `j < 5`, and a comment warns that this 5 must match the array. VideoBean has the same five-entry array and the same literal bound. PlaylistBean has a four-entry array with `j < 4` and a similar warning comment. Nothing enforces these matches. Shrinking an array would throw ArrayIndexOutOfBoundsException, and growing one would quietly ignore the new sizes.

I'll bound each loop by thumbnailTypes.length and drop the warning comments, since they become pointless. An enhanced for loop would also work, but keeping the index form makes for the smallest edit. Behaviour stays the same for the current arrays. A test could feed a thumbnails object with only "default", and one with every size set to an hq1.jpg URL, and check the chosen URL or null.